The caster classes disagree about how they register their nested type bindings and which holder type they cast to. Several use different registry calls and target types. Each one should register its bindings consistently and cast its target to one shared holder type. That way all of them load and behave the same way and can be tested together.

In the static block, TypeRegistrar registers RegisteredType three levels deep with TypeRegistry.bind and TypeRegistry.wrap. The innermost level is built from a TypeFactory(1). In accept, when the registry is null, it casts the binding to BindingTarget before doing throw null, and any non-null registry gets a ClassCastException. The sibling casters are moving to one shape: bind and wrap around a TypeBinding(1) core, and a cast to Holder. TypeFactory and BindingTarget are the odd ones out here. I swap them for TypeBinding(1) and Holder and keep the nesting and the wrap indices 2 and 3 as they are. Because the cast still comes before throw null, a null registry with a non-Holder binding fails with ClassCastException and not NullPointerException.

A test should pin down the registered string forms after class loading. TypeRegistrar and NeverConsumer now register identical chains, so RegisteredType<3:RegisteredType<2:RegisteredType<1>>> should appear twice. The test should also check all three throw paths of accept.